The profile tab fragment refers to its layout, its drawable and every bound or clickable view by raw integer resource IDs such as 2131296739. Nobody can tell which view a number means. The numbers also silently break whenever the resource table is regenerated, so bindings and click routing can end up pointing at the wrong view or at nothing. The generated binder, the main-screen tests and the teacher detail screen carry the same problem. Every resource reference here should go through the app's own named resources, so that the code reads clearly and stays correct across builds.

Today MineFragment binds six views with @BindView using bare integers, and its layout comes from getLayoutId returning 2131492993. The avatar placeholder is passed to ImageLoader.loadImage as 2131230966. The @OnClick set lists twelve integers, and onViewClicked switches on the same integers to decide which activity to start. All of it compiles regardless of the generated R values, but works only as long as those values happen to equal the literals. After any resource change, aapt may renumber the IDs, and then a field binds to the wrong view, or findRequiredView throws because the ID no longer exists.

The fix is to replace each literal with the symbolic reference: R.id.ivHead, R.id.tv_studentCount, R.id.tv_course_record, R.id.tvNickName, R.id.tv_price and R.id.tv_wallet for the fields. The layout becomes R.layout.fragment_mine and the placeholder becomes R.drawable.default_teacher. The click targets become R.id.iv_setting, go_price, rl_myInfo, tv_faq, tv_invite_student, tv_invite_teacher, tv_my_invited, tv_my_protocol, go_wallet, go_my_student, go_course_record and ivHead. The file has to import com.welvozo.langguo.R. I use the app's own R, not a library one, because the other screen imports com.netease.nim.avchatkit.R. That import needs to switch to the app R too, or its names would come from the wrong module. Another option would be to keep the literals and add comments naming each view, but that keeps the fragility, so I don't take it.

A constraint is the switch in onViewClicked. Case labels must be compile-time constants, and R.id fields are final only in an application module, not in a library. Since this is the app package's R, the switch should still compile. I'll check that the module is an application and not a library before relying on it. Otherwise the switch would have to become an if-else chain. The mapping itself must not change. Each integer has to map to the name the generated R actually assigns to it today, so the fragment behaves the same as it did when the numbers matched. ivHead is both a bound field and a click target, and the wallet and head taps still return early while mineData is null.

MineFragment_ViewBinding duplicates the same IDs in findRequiredView and castView calls, so it has to move to the same names in lockstep. If it didn't, the annotation and the binder would disagree. TeacherDetailActivity has the same pattern with a longer field list, and it shares names like ivHead, tvNickName and tv_studentCount, so it gets the same treatment. Other files probably need it too, and I'll search the project for remaining 2131 literals.

MainScreenTest hardcodes the IDs it clicks. That covers the home buttons, the eleven mine click targets and the protocol row. These should also become R.id names, so that the test follows the resources rather than a snapshot of numbers.

The test should pin that clicking each mine target opens the expected activity, in order: SettingActivity, PriceSettingActivity, MyInfoActivity, FAQActivity, InviteStudentActivity, and so on. It should also pin that the wallet and price text render as "¥1250.00" and "¥2.00/分钟", and that tapping tv_my_protocol eventually starts the protocol page. If every name resolves to the view it replaced, these assertions pass unchanged. That is the evidence the mapping is faithful.